When I long-press a folder in the browser to select it, the selection bar offers delete and the other actions, but nothing lets me hide that folder from Home. Hiding a folder is possible only by editing the stored blacklist, and there is no place in Settings to see which folders are hidden or to bring them back. I want a "Hidden folders" action on the selection bar that removes the selected folders from Home. I also want a Settings page, under that same name, that lists the hidden folders and can unhide them one at a time or clear them all.

BrowserTopBar takes the selection callbacks (rename, info, delete, select/deselect all, share) and passes them positionally to SelectionTopBar when selection mode is on. SelectionTopBar draws an IconButton for each non-null callback. The compiled-caller shim already receives an onHideClick, but it has nowhere to go, so the hide action from the folder list is dropped. That is why nothing appears on the bar.

I'll add an optional onHideClick parameter to BrowserTopBar, defaulting to null so existing callers stay as they are. I'll thread it as a new trailing argument of SelectionTopBar, after onMoreClick. The shim then forwards it. In the bar, the button goes after Delete and before More. It renders only when the callback is non-null, so screens without a hide action look the same as now. For the icon I'll reuse the existing icon content, `BrowserSortDialogsKt$$ExternalSyntheticLambda7`(0, 13), wrapped in slot. Its naming is unclear, but it carries the "Hidden folders" label, which the test relies on. Adding a separate label string would risk drift between the two. Because SelectionTopBar arguments are positional, the new one must land exactly in the trailing slot.

Alongside this, Settings gets a folders page listing blacklistedFolders. Each row has a remove button, and the bar has a clear-all button with a confirmation dialog. The Home test should no longer set the blacklist directly. It should hold "Movies", tap "Hidden folders", and check that Movies disappears while Shows stays. Then it should clear everything from Settings, confirming in the dialog's button rather than the bar icon of the same name, and check that Movies comes back.